The game scene code is hard to follow because many of its names contradict what the code and its own comments say. A state documented as the pre-drop blink has an "action" name. The ground-tile frame is named after clouds. The per-lane overlay sprite table and its visibility flag have unrelated names. The ascending and descending combo sequences are named like animation tables. Stamina bonuses are called speeds, and step helpers are called bonuses. I want every such identifier to say what it does, with gameplay, scoring and rendering staying exactly as they are.

The scene already carries accurate Javadoc; the identifiers are what mislead. ACTION_STATE is documented as blinking before the character drops in, and setState and updateObjects treat it that way. cloudFrame animates sprite 22, which renderScene tiles along groundY, so it is the ground. REQUIRE_ID holds the overlay sprite for each lane, and showPlayerSprite decides whether that overlay is drawn. ANIM_ALL_SHIFT runs 1 to 11 and ANIM_ALL_TYPE runs 11 down to 1, and both feed the combo check. verticalSpeed and accel are extra stamina added on lanes 0 and 1. pendingCombo holds the highest height level of a jump, not a combo. updateLaneType sets defaultAction. getPowerBonus and getStaminaBonus return per-tick movement steps. updateHit tracks height and drains stamina; it detects no hits.

So my plan is a pure rename that lines each name up with its comment. The new names are BLINK_STATE, groundFrame, OVERLAY_SPRITES, showOverlay, ASCENDING_LANES, DESCENDING_LANES, lane0Bonus and lane1Bonus. These sit beside the existing lane5Bonus-style fields. The rest become pendingLevel, updateDefaultAction, getPowerStep, getStaminaStep and trackHeight. I also want to fold two throwaway booleans into their if conditions: the "line" local around isFirePressed and the "turn" local around advanceLane. Neither is read anywhere else.

I could just add more comments and leave the names alone. But the comments are already right, and the names are what readers trip over at every call site. I also see duplicated lane cases in handleAction that invite consolidation. I'm leaving them alone so the change stays behaviour-neutral and easy to check by eye.

The risky part is anything that refers to these members by string. Tests reach into objects by field name, and the Lane class is getting the same treatment. Its fields such as spriteId and spriteFrame become boxWidth and boxHeight, and dead becomes flingStopped. Because of that, the Lane test strings must move too. For GameScene itself, the test helper that sets "state" probably works by reflection as well. I still need to search for string literals naming the old GameScene fields, like "pendingCombo", "cloudFrame" or "showPlayerSprite". A missed one would only fail at run time, not at compile time. The comments that mention the old names also need rewording, for example the lane-6 note about skipping the height tracking and the render comment about the blink flashing.

On edge cases, nothing numeric should move. Both combo arrays keep their 11 entries. That means the length minus one and length over two plus one thresholds still land on the same indices and pay the same points. Both fire-press and advanceLane are evaluated exactly once in the same order, so inlining them changes nothing. setState still clears the pending level and syncs lastLane. The fallback-direction helper is called from the same place in handleAction.

For tests, the existing suite should pass with only its reflective name strings updated. I want it to pin down observable behaviour, not names. That means the blink lasting 40 ticks before the drop, and the height level being paid once on the first grounded call. It also covers the 100/150 and 200/300 combo payouts at the two run lengths, and the overlay being drawn only in the move state with the character's centre at or below the ground line. If those hold after the rename, the refactor has not changed the game.